When the PDF viewer closes and hands its result (code 1156) back to the caller, the AUTHOR and TITLE extras are missing even for documents whose metadata has both. The host app uses these to label books in its library, so PDFs appear without author or title. The result should carry the author and title whenever the document's metadata has non-empty values for them. A cover path that comes back null should leave COVER_URL out rather than fail. The viewer should also keep working with the view model's accessor-style API.

At present the activity builds the result Intent right after calling `pdfView.fromFile(...)...load()`. It then reads `pdfView.documentMeta` at once and copies a non-empty author and title into it as AUTHOR and TITLE. The same Intent later gets COVER_URL in the cover block, and the caller receives result code 1156 with whichever extras were added. The trouble is the timing. `load()` starts the load and does not parse the document before it returns. The other code reflects this: the page count and table of contents are read only inside `OnLoadCompleteListener.loadComplete`, because they exist only once parsing is done. Metadata belongs to the same group. Reading it right after `load()` will probably find it null or empty, so the extras are skipped.

The fix is to read the metadata where the other load-dependent values are read: inside `loadComplete`, next to `setTotalPages` and `setToc`. For that, the Intent has to exist before the builder chain so the listener can capture it. I'll declare `val i = Intent()` at the top of the try block. The cover block then writes COVER_URL into that same instance, and the object the caller receives gains the author and title when loading finishes. I'm not adding a second Intent or copying the extras over later. A single shared instance keeps the "whichever extras were added" contract simple. The conditions stay as they are: each field is added only when the metadata object is non-null and the field is non-null and non-empty. The `?: ""` fallbacks are redundant after those checks, but they do no harm.

An edge case is a reader who leaves before the document finishes loading. The result then carries only what was added by that point, which may be just COVER_URL or nothing. That matches the documented "whichever extras were added" behaviour rather than guessing values. Password-protected files follow the same path: `loadComplete` fires only after a successful open with `pdfBook.password`, so the metadata is read from the opened document.

In the cover block, `FileUtil.saveBitmapToStorage` can probably return null when saving fails. `File(filePath)` would then throw before the existence check runs. I'll test `filePath != null` first, so a failed save just leaves COVER_URL out.

The rest is mechanical but necessary. The view model now exposes functions instead of properties, so every access in this file moves to the new calls: `currentPage`, `totalPages`, `pdfFile`, `isNightMode`, `toc`, `password`, `bookmarkChecker`, `bookmarkCheckerValue` and `currentPageData`. That means `getCurrentPage()`/`setCurrentPage()`, `getTotalPages()`/`setTotalPages()`, `getPdfFile()`, `isNightMode()`/`setNightMode()`, `setToc()`, `setPassword()`, `getBookmarkChecker()`, `getBookmarkCheckerValue()` and `getCurrentPageData()`. The logic around each call stays the same, including the guard that keeps the page-change listener and the page observer from feeding each other. Other screens, such as the reader fragment, are moving to the same accessor style on their own view model, so the names should be checked against the view model definitions.

A test should open a PDF whose metadata has a known title and author. It should let the load complete, finish the activity, and assert that the result code is 1156 and that TITLE and AUTHOR match. The same check against a password-locked copy, opened with the right password, shows the metadata is read after a successful open. A document with empty metadata fields should produce no TITLE or AUTHOR extras. Page count, outline and night-mode behaviour are worth asserting too, to confirm the switch to accessors changed nothing.